The Downloader carries some leftover clutter. When it builds a POST request, it reads the Content-Type and Content-Length headers back into locals that nothing ever uses. Its two enqueue methods name their parameter `ur` whether it holds a ByteSink or a plain URL string. Please tidy this so the request and queue code is easier to read, with no change in behaviour.

In the POST setup, the Downloader sets Content-Type from `request.getContentType()` and then reads it back into `ct`. It also declares `length` as null, sets Content-Length from `postBody.length`, and reads that back into `length`. Neither local is used afterwards, so the read-backs and both declarations can go. The `setRequestProperty` calls and `postBody = request.encodeBody()` have to stay, and so does the Cookie read, because its value is logged. Dropping a `getRequestProperty` call changes nothing here, since the results were only discarded.

The parameter name `ur` is unclear and means something different in each method. In `enqueueRequest` it is a ByteSink, so I'll call it `sink`. In `enqueueUrl` it is a String, so I'll call it `url`. Every use inside each method has to be renamed too: `getName`, `find` and `add` in the first, `equals` and `add` in the second. This is a pure rename: the currentItem check, the single-occurrence rule for requests, and the repeat-allowed rule for plain URLs all stay exactly as they are. The same naming cleanup is going on elsewhere, for example in HttpRequest's equals. No new test is needed. Existing checks that a duplicate request is ignored and that a duplicate URL is queued again should still pass, and the project should compile cleanly.